The integer property on the PayChannel enum that identifies a payment channel (WeChat, Alipay) is being renamed, so PayWayGroup and the other payment UI still use the old name and no longer build. The payment views must read the channel id under its new name while behaving exactly as before. The default channel, the channel picked by the user and the visibility of the WeChat and Alipay items all need to keep working.

PayWayGroup uses the channel's integer id everywhere. payWay starts as the WeChat id. setPayWay switches on an Int to call selectWx or selectZfb. The init loop over BuildConfig.DEFAULT_PAY_WAY compares each entry with the WeChat and Alipay ids to set visibility. selectWx and selectZfb write the matching id back into payWay. All of these read PayChannel's `value`, and that property is becoming `code`, so every one of them has to follow.

I'm keeping this as a pure rename. I'm not adding a compatibility alias or changing the type of payWay: it stays an Int and each comparison stays an equality on the id. I'm only changing which property the id comes from. The ids are probably meant to keep their numbers, and that matters beyond this class. PayWayView's pay_type XML attribute, the PAY_WAY_KEY argument in CustomRechargeDialogFragment and the entries in DEFAULT_PAY_WAY are plain ints compared against these ids, so a changed number would silently break selection. I'll confirm in the enum that the numbers are untouched. Those two other classes move to `code` in the same way. Other references to the old name across the project still need a search.

A test should check that selectWx and selectZfb leave payWay equal to the WeChat and Alipay codes. It should check that setPayWay with each code selects the matching item and that an unknown int does nothing. It should also check that a PayWayView inflated with each pay_type gets the right label and icon.